Our list items (settings rows, member info cards, and so on) extend a base class imported as Ea.a_2, whose methods are named i, x and u. Nobody can tell what those are. The items should build on Groupie's view-binding item type and its normal method names, so the code is readable and matches the library's documentation.

SettingTopValueItem extends a_2<PanelBinding> from the Ea package. It overrides i() to return BindingTags.settingTopValueItem, x(view) to call PanelBinding.bind, and u(viewBinding, position) to set firstLabel from titleResId and secondLabel from value. The roles are clear enough: layout id, binding creation, and binding data. The names hide them, though. Groupie's com.xwray.groupie.viewbinding.BindableItem provides the same three hooks as getLayout, initializeViewBinding and bind. So I will switch the superclass and rename the overrides rather than wrap a_2 or add an alias, because an alias would leave the unclear names in place.

Here the superclass gets no id argument, while sibling items pass one (for example titleResId.hashCode().toLong() or course.id). I will keep each call as it is so item identity does not change. The same swap is needed in every item that uses a_2, in both app.settings and lorderio.ui, and probably the Groupie viewbinding dependency needs a check too. A quick test should bind each item and confirm that the layout id and the label text are unchanged.